Two problems show up after "高速满速下载" starts a download. First, the method choices for that task stay on screen. The task is already marked started and the engine is taking over, so the user still sees options that no longer apply and could tap another method by mistake. The choices should close for that task once the fast download starts. Second, the high-speed connect action no longer matches the view model's state and message-level names, which have been renamed elsewhere. It needs to build and behave the same as the other actions.

Right now highSpeedConnectAction asks for a ticket if none is held and exchanges it. It bails with an error message if the exchange fails or no primary address comes back. Otherwise it calls markStarted and then updates the state by adding taskId to showMethods. That addition is the bug. Adding the id keeps the method panel open for a task whose download is already under way. The intent at that point is the opposite: the task has been chosen and started, so its id should leave the set. The fix is to remove taskId instead of adding it, in the same update that follows markStarted and comes before addMessage and DownloadHub.startDownload.

The same function also refers to names the view model no longer offers. The view model's state is now a public field called uiState, built as a MainUiState. The wrapper type E_2 has an unclear name, but the code updates it with update like the rest. The message level enum is now ErrorType with INFO, ERR, OK and NONE. taskPollingLoop has already moved from _uiState and MessageLevel to uiState and ErrorType. I want the same consistent renaming here, with no change in meaning. The set in the state is probably now called showMethodsIds, so I'll use that name. I still need to check the field in MainUiState before relying on it.

I'm not touching anything else in the function. The ticket holder shared with the DownloadHub callbacks stays as it is. So does the expireSession call on an AUTH code, the R2_EXPIRED wording, and the early returns. All the message texts stay the same. Removing an id that isn't in the set should do nothing, so calling this on a task whose panel was never opened is harmless.

For tests, the Robolectric view model test with the stub server fits. I'd log in, submit a file until its task reaches DONE, and open the method choices for that task. Then I'd run the high-speed connect and wait. The test should check that the task's id is no longer in showMethodsIds and that the task is marked started. A second case should cover the blank-address path. There, an ERR message should appear and no download should start.